The bundled-map first-run check in the dispatch task still talks to the old map file store. Other callers have moved to the bundle repository, so this path checks a different notion of "installed" than the rest of the app. Copying the bundled map only when nothing is installed should follow that same notion.

Case 1 of DispatchTask takes `MapFileStore.getInstance()` and casts the target to a Context. If `hasMap(context)` is false, it logs "loadBundledMap no map, so copy from assets" through MapLog, fetches the instance again, and calls `copyBundledMap`. The OTA code in OtaUpdater now asks BundleRepository, through static methods, for blacklisted names and local OTA files. Keeping this path on MapFileStore would let two stores disagree about whether a map exists. I'll switch the check to the static `BundleRepository.isInstalled(context)` and the copy to `BundleRepository.install(context)`. I'll also log through AppLog, which OtaUpdater already uses.

For now I'll keep the `getInstance()` calls as bare statements. Dropping them outright is the obvious cleanup, but they may trigger initialisation. It's worth checking whether that matters before removing them. The guard still has to hold: install runs only when nothing is installed. Tests should confirm that a fresh context gets the bundled map exactly once and that an existing install is left alone.